On devices set to a non-English language, the undelivered POD date filter sends dates with localized month names (for example French "janv."), which the service cannot read. The filter should work the same on any device language, since the service only understands English month names.

Right now `dformate` in UndeliveredPODFilter is built as a SimpleDateFormat with the "dd MMM yyyy" pattern and no locale. Its doc comment says the month names follow the default locale. On a French device, "MMM" therefore produces French abbreviations, and the FromDate/ToDate values sent to the service are ones it cannot parse. The fix is to pin the formatter to Locale.ENGLISH and update the comment to say the month names are English because that is what the service reads. I keep the pattern unchanged. The shared field is the place to pin it, rather than converting the text afterwards.

The same pattern appears in POD_Filter's formatter. BackService also builds its date and time formatters in place. Those need the same locale, or offline POD uploads will break the same way. A Robolectric test run with the "fr" qualifier should pick a date range in the spinner, submit, and still get the service's "No Undelivered Docket found." message. That shows the dates were read, not rejected.